The fox mixin is cluttered. Its import block lists about ten net.minecraft classes one by one and has to be edited every time the mixin uses another type. The interaction override also carries a comment that only restates its logic. I want it tidied with no change in behaviour.

FoxEntityMixin imports net.minecraft classes one at a time: class_1268, class_1269, class_1299, class_1321, class_1429, class_4019 and others. The test class already uses a single net.minecraft.* wildcard, so I'll do the same here. The names are all numbered class_ identifiers, so they probably won't clash with the lanrerel or spongepowered imports. I still need to confirm the mixin compiles cleanly after the switch. The comment above method_5992 describes the taming rule: with foxesTameDirectly on, any fox can be tamed, otherwise only one that trusts the player. That rule lives in the method body and config, so I'm dropping the comment and leaving the body alone.

I'm doing the same trimming elsewhere. That covers comments about the Object cast in the target-goal mixins and a boot comment and imports in the test. Nothing in taming should change. The existing taming test is the check. tamedByFeeding should also assert that exactly one item is used, so a successful tame leaves the hand stack at 2. A fox that is not tamed should still return false.